When Google Play billing is unavailable, the donation screen has no products to offer. In that case the user should be sent to a support e-mail, with text explaining they were trying to donate, and not left on an empty screen. Nothing in the tests covers this path, so it could break without anyone noticing.

The donation tests control the billing client's state through a static test hook for purchases. A method annotated with @After resets that state to an empty list after each test. Nothing lets a test make the billing service report itself as unavailable, so the path where no products load is never exercised. I'm adding a second static switch on the test billing client for this. It is static, so it would leak into later tests. The @After method therefore also sets it back to false, next to the purchases reset.

The new test sets the switch before EboBirthday starts and opens the donation entry from the navigation drawer. It builds DonationActivity from the intent that the drawer action started, then settles. I build the activity inline and don't reuse openFromDrawer, because that helper probably expects the product list to load. The test should check two things: that DonationActivity is finishing, and that the next started intent carries an EXTRA_TEXT mentioning "trying to donate". The failure message is the intent's toString(), so a wrong intent is easy to diagnose.